The product-review adapter, like several other list adapters in the app, refers to RecyclerView and the androidx annotations through short, unclear names. It extends RecyclerView.g_2, its holder extends RecyclerView.e0, and it annotates parameters with androidx.annotation.j0. The public androidx API has none of these names, so the adapters probably do not build against the library, and they are hard to read. I want the review adapter, and the other adapters that share the problem, to use the standard RecyclerView adapter, view-holder and non-null annotation types. Their behaviour must stay exactly as it is now.

GoodCommentAdapter currently subclasses RecyclerView.g_2, and its inner CommentViewHolder subclasses RecyclerView.e0. Its return values and parameters carry @j0, imported from androidx.annotation. From the overrides (onCreateViewHolder, onBindViewHolder, a constructor calling super(itemView)), these clearly play the roles of RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull. Nothing in androidx RecyclerView or the annotation package is published under those short names, so I expect the file to fail to resolve those types. That is the real cause. The binding logic itself is probably fine.

My fix is a straight rename to RecyclerView.Adapter<GoodCommentAdapter.CommentViewHolder>, RecyclerView.ViewHolder and androidx.annotation.NonNull. I am not touching inflation, the showLimited row limit, the flag-based name and avatar handling, or the nested picRecycler setup. I considered leaving the annotations off entirely, but @NonNull matches the library's own signatures and avoids lint warnings on the overrides. The same pattern appears in SortFilterAdapter, FilterAdapter and GoodListAdapter, so those get the identical treatment. Fixing only one adapter would leave the build broken. Before calling this done, I still need to check whether other adapters or layout managers in the project use similar short names.

The override signatures must keep matching exactly. onCreateViewHolder returns the holder type and takes ViewGroup and int, and onBindViewHolder takes the holder and a position. Changing the supertype without changing these should compile cleanly. The @NonNull annotations only document nullability; they add no runtime checks.

For verification, the project should compile, and the review list should render as before. That means at most two rows when showLimited is set, as the class comment says, for example two rows for five comments. Names and avatars should follow the flag rules unchanged. A simple instrumented or Robolectric test can check that getItemCount respects the limit and that binding fills nameText for flag values 0 and 1.